The comments in NioConnector say "timeout task" in lowercase, while related code, such as the idle connection's idleTimeoutTask in HttpDestination, names its scheduled work more precisely. Readers cannot tell whether the comment means a specific kind of object or general work. The wording should consistently point to the scheduled Task that connectTimeouts tracks.

NioConnector's class comment says non-blocking connects get a timeout task tracked in connectTimeouts. The comment in the connect path says that when useDirectHeapBuffers is set, the socket connects blocking, bounded by requestTimeoutMs, and only then goes non-blocking, so no timeout task is needed. In both places "task" is lowercase prose. Capitalising it to "Task" makes clear that a scheduled Task object is meant, the kind that connectTimeouts holds, rather than work in general. This is a comment-only edit, so behaviour stays the same.

In HttpDestination I am rewording the idle-connection comment to name idleTimeoutTask directly, because that comment refers to one specific field. Here I keep "timeout Task" and do not invent a field name, because connectTimeouts is a collection and not a single field. No test is needed. A build to confirm nothing else changed is enough.